The join list gets out of step with the page it asks for. After the user has loaded a few pages, changing a filter (location, order time or brand) or refreshing after a join still requests the later page, so the list starts part-way through or comes back empty. A failed "load more" also skips a page on the next try, and a "load more" that returns nothing wipes out the rows already on screen. Filters and refresh-after-join should always start from the first page, a failed load should retry the same page, and running out of data should keep the list and say there is no more.

Right now the fragment keeps one request object, mPublishReqBean, plus a page counter, mPage. The load-more path probably advances the counter and the request's page number. The filter callbacks only set the location fields, the order time or the brand before calling mPresenter.searchMyPublish. So whatever page number load-more last left on the request goes out with the new filter. refreshJoinSuccess does the same, and its comment even says it reloads with the current page. After scrolling to page three, a brand change asks for page three of the filtered set.

The simplest fix is to reset both mPage and the request's page to 1 right where each of these searches is started: in the three filter branches and in refreshJoinSuccess. Setting both in one assignment keeps the counter and the request in step. I could put the reset inside the presenter, but the fragment owns mPage. Also, the presenter probably serves load-more through the same call, so it cannot tell a fresh search from a next page.

The failure and empty-result handlers are where pages slip. onFail just finishes loading and shows a toast, so after a failed load-more the counter has already moved on and the retry skips a page. The empty-result handler already steps mPage back, but then it always calls customerServiceAdapter.setData(null). At the end of a load-more that throws away rows the user can already see. Both handlers need to know whether a load-more or a refresh was running. Asking mSmartRefreshLayout.getState() for RefreshState.Loading answers that without a separate flag that could drift. In onFail I step the page back only while loading. In the empty handler, while loading, I call finishLoadMoreWithNoMoreData and return before the list is cleared. The refresh path keeps clearing as it does today. The RefreshState import comes from a different package prefix than the other refresh-layout imports, so I need to confirm it resolves with the library version this project uses.

A test should load a couple of pages, then change each of the three filters and check that the request goes out with page 1. It should check the same for a reload after a join. A load-more that fails, then a retry, should request the same page again. A load-more that comes back empty should keep the existing rows and show the no-more-data footer. An empty refresh should still clear the list.